The Thrift processor classes under com.hc.hulakorea.connect, such as the one for zaAddAttachment, depend on framework types with unclear short names like c_2, f_2 and l in org.a.b. Nobody can tell what they are, and the code does not line up with the standard Apache Thrift runtime the rest of the build expects. These classes should build against and read as the real Thrift API, with no change in behaviour.

Right now WebInterface$Processor$zaAddAttachment extends c_2, and its typed getResult throws l. Its untyped getResult takes and returns f_2, casts the arguments to WebInterface$Iface and WebInterface$zaAddAttachment_args, and passes them to the typed overload. From the constructor's super("zaAddAttachment") and the signatures, c_2 is probably Thrift's ProcessFunction, f_2 is probably TBase and l is probably TException. I plan to swap in those three org.apache.thrift imports and leave the bodies alone. The calls to iface.zaAddAttachment and the per-exception result filling stay as they are. An alias or wrapper layer would only keep the unclear names around.

The same swap is needed in every sibling processor: zaJoinForum, zaAddPost, zaGetForums, the soap detail ones, zaGetVersion and whatever else is in the package. Mixing the two sets of types would break the processor map, and I still need to check the Processor class itself. ProcessFunction is generic in the real library, so raw-type warnings are likely. The untyped getResult also has to keep overriding the base method. zaGetForums marks it @Override, which will catch a mismatch. A test should dispatch a zaAddAttachment call and check that success or the one caught exception field is set, as before.